The consent flow combiner and nearby coroutine jobs use opaque type names for flows, collectors, continuations, scopes and the Unit value. This makes the code hard to read and hard to check against the standard Kotlin coroutine APIs. They should use the standard kotlinx.coroutines and kotlin.coroutines types, and behavior should stay the same.

CombinedFlow implements I7.h_2, holds an array of I7.h_2, and its collect takes an I7.i_2 collector and an m7.c_2 completion. These names say nothing about what they are. By their use they are probably Flow, FlowCollector and Continuation. Unit.a is plainly the Unit singleton. The fix is to write the standard types, Flow, FlowCollector and Continuation, and to return Unit.INSTANCE. The sibling jobs get the same treatment: SyncIndexJob, BoolAndFunction, AppContextInitJob, RippleWaitCoroutine and the onboarding jobs. There, F7.H_2 becomes CoroutineScope and the local that holds COROUTINE_SUSPENDED is typed Object.

The logic stays as it is. The combine helper J7.c_2.a, A.a_2 and JsPeer stay for now, because renaming them is separate work. The check against n7.a_2.COROUTINE_SUSPENDED must still hand back the marker unchanged and otherwise return Unit. I still need to check that every caller and override signature lines up after the types change. A test should collect a CombinedFlow to completion, confirm it returns Unit, and confirm it passes suspension through.